The dialog base class is built on a custom dialog fragment and overrides lifecycle hooks through single-letter methods: a(Bundle) for creation, r() for teardown, g() for arguments, h() for the activity, and a(1, 0) for style. These names are unclear, and the class is hard to read and maintain. The same naming appears across the other fragments. The dialog base should be a standard support-library DialogFragment, using the framework's own lifecycle and accessor names. Its behaviour must stay the same: no-title style, argument reading and receiver detaching.

Right now the base dialog extends FixedDialogFragment. The constructor calls a(1, 0) and creation happens in an override of a(Bundle). That override reads PARAM_X and PARAM_Y from g(), and a missing key reads back as 0, while a null bundle throws. onError logs against h(), and teardown lives in r(), which detaches resultReceiver and nulls it before calling the super method. Anyone reading this has to guess what each letter means. The sibling fragments use the same pattern: BaseFragment, LocalActivityManagerFragment and JourneyListFragment have a(), d(), r(), g(), h() and n(), so they need the same treatment at the same time. The TrafficLog calls there also move to logDebug and logVerbose.

I'll switch the superclass to android.support.v4.app.DialogFragment and rename each hook to its real counterpart. The constructor calls setStyle(STYLE_NO_TITLE, 0), since 1 is the no-title style value. The creation hook becomes onCreate with getArguments(), the activity accessor becomes getActivity(), and teardown becomes onDestroy. The class comment that names r() needs updating too. I'm deliberately not adding a null check on the arguments. The comment records that a null bundle throws, and this is a rename, not a behaviour change. I'm keeping the detach-then-null order ahead of super.onDestroy(), so a repeat call still skips the block. Whether FixedDialogFragment is still used anywhere else needs a look before it can go.

A test should build the dialog with arguments and check that paramX and paramY are read, and that they are 0 when the keys are absent. It should also call onDestroy twice and confirm the receiver is detached once without error. Finally, it should check that onError hands the hosting activity to UiLog.logError.